The fields of the reader connection options carry names that do not match their meaning. For example, `type` holds the reader's version, `channel` holds the advertised field length, `mode` holds an RSSI limit, `offset` holds a key index and `enabled` says whether manual opening is allowed. Anyone reading the proximity, manual-open or card code has to decode these names in their head, and comments have had to explain them ("the version (type)"). Each field should be named for what it holds, with parsing and all behaviour left exactly as it is.

The advertisement parser in BleUtil fills a ConnectOptions from the advertisement data. It puts flag A in `code`, flag B in `type` and the advertised length in `channel`. It puts `(flagA >> 3) & 0x03` in `timeout`. When flag B is at least 0x14, it puts the 3-bit `(flagA >> 5) & 0x07` in `retries`. It sets `enabled` from the disable flag, where 0x01 means false. It stores a loss value from `Defaults.lookupLoss` in `mode`, choosing 1, 3 or 5 from the low two bits of flag A and passing `value * 10` with `value = flagC & 0x7F`, and using 0 when that value is 0. It puts bit 2 of flag E in `offset` and bit 0 of flag F in `verbose`. The callers use these names in ways that contradict them. `type` and `channel` are compared as version and sub-version, `mode` is compared against `Math.abs(rssi)`, `timeout` gates selection against the stored counter, and `offset` is used as a key index in the card manager.

I only rename, because the problem is readability and not logic. The new names are: `option` for the raw flag A, `version`, `subVersion`, `lockMode`, `openModes`, `selectable`, `rssiLimit`, `keyIndex` and `offersService`. `name`, `scale` and `connectionState` keep their names. I leave the local variables (`retryCode`, `read_advertiser_address_type`, `advLen2Flag`) alone so the bit extraction reads the same as before. Renaming or cleaning those up is a separate step. I also do not touch any threshold or comparison, so every condition keeps its exact bounds.

The field declarations in ConnectOptions have to change, and so does every reader. That covers the RSSI checks and selection in BluetoothLeService, the menu and RSSI controls in GetFirmwareInfoActivity, the manual-open refusal in BluetoothMainActivity, and every `options.offset` use in BluetoothCardManager. I also update comments that explain the old names. If ConnectOptions is ever serialized by field name, for example to JSON or preferences, the rename would change the stored keys, so that still needs a look.

A test should parse fixed advertisement bytes and assert every renamed field. Useful inputs are one with flag B below 0x14, one at or above it with each unit value (0, 1 and 2) and a zero value, and one with the disable flag set. The expected values are the ones the old fields held. It should also confirm that the existing RSSI and manual-open decisions give the same results for the same inputs.